DataChunk still calls helpers whose names are unclear: getDefaultInstance2 on Name, ov, pv, qv and rv on GeneratedMessageLite, and X on the input stream. These do not match the standard protobuf-lite API that other message classes are moving to. The class is hard to read, and it is tied to entry points that will not line up with that runtime. DataChunk should use the same runtime API as the other messages. Parsing, delimited parsing, the default child fallback and merge behaviour must stay exactly as they are now.

DataChunk has a few places that reach into the runtime through unclear names. getDetail falls back to Name.getDefaultInstance2() when child is null. mergeChild uses the same call in an identity test to decide whether to replace child outright or to merge value into a builder made from it. The four InputStream entry points go through ov, pv, qv and rv. The parsing loop reads each tag with input.X(), where a zero tag ends the input. The fix is to call the standard protobuf-lite names: getDefaultInstance, parseFrom, parseDelimitedFrom and readTag.

The mapping has to be read exactly. ov and pv back the two parseFrom(InputStream) overloads, without and with an ExtensionRegistryLite. qv and rv back the two parseDelimitedFrom overloads. Each method must end up calling the runtime method with its own name and the same arguments. Swapping delimited and non-delimited parsing would still compile but would break every caller reading framed streams. I can't simply rename these by pattern, because each name has to be matched to its meaning.

getDetail and mergeChild must switch together. mergeChild compares by reference, so it only works if getDefaultInstance returns the same shared instance that getDetail hands out. A child equal to the default in value but a different object should still take the merge path. The ByteString and byte-array parsers and the rest of the tag loop probably need a look for the same kind of calls. Other message classes probably do too.

Tests should cover five things. A round trip through parseFrom(InputStream) with and without a registry. Several length-delimited messages read back in order through parseDelimitedFrom. getDetail on an unset child returning Name.getDefaultInstance(). mergeChild replacing a null or default child outright and merging fields into a set one. Empty input parsing to an empty message.